The stage selector view works, but its private field names don't match what they hold. The OutlineBuilder is called `card`, the Services instance is called `scroller`, the ShapeBody from the outline builder is called `badge`, and the RectObject from the services is called `nameLabel`. None of these is a card, a scroller, a badge or a text label, so anyone reading the layout and drawing code gets the wrong picture. The fields, local variables and comments should be renamed to describe what they actually are. Behaviour, layout and drawing order must stay exactly the same.

Right now the view keeps four collaborators in fields whose names describe other things. `card` is an OutlineBuilder. `scroller` is a Services object. `badge` is the ShapeBody that `card.buildOutline` returns. `nameLabel` is the RectObject that `scroller.createStageView()` hands back. The layout code builds on these names: `updateLayout` works out `badgeBottom`, reads the label height from `scroller.measure()`, and centres `nameLabel` between the badge and the band. `onDraw` updates and draws `nameLabel` and then `badge`. The comments repeat the same vocabulary, so the code and its explanations both tell a story about a badge and a name label that the types don't support.

The cause is plain naming drift, not a logic fault. Nothing in the class treats `scroller` as something that scrolls. Nothing draws text into `nameLabel`; the only text drawn is `stage.name` via `textPaint` and the separate `starLabel`. The misleading names matter because this class is all about placement arithmetic, and a reader trying to follow why something is centred between two others needs to know what those two things are.

For the two helpers I'll name the fields after their types, `outlineBuilder` and `services`. That is the least surprising choice and stays accurate even if their roles grow. For the two drawables, a type-based name like "shapeBody" or "rectObject" would say nothing, so I'll name them for what they represent in a stage: the outline body becomes `maze` and the rect object becomes `player`. That reading comes from how the other classes build them and is probably right, but I should confirm it against OutlineBuilder and Services before settling. I'm renaming the fields rather than the classes, because the classes are probably used elsewhere and a broader rename would spread well past this view. The locals follow: `badgeBottom` becomes `mazeBottom` and `labelHeight` becomes `playerSize`, since the value from `measure()` is a size, not a label's text height.

Semantics must not shift at all. The null guards in `setStage` still test the same two fields. The first construction of each helper in `onMeasure`, and the later re-`initialize`/`init` calls, keep their arguments: the width plus 4, the −2 x offset, `getY()`, and the requested height. The `createStageView()` call in the else branch also stays. In `onDraw` the player is still updated and drawn before the maze, and both come before the band rectangle and the stage name, so the layering is the same.

The comments that name the old fields have to change with them. These are the note in `setStage` about what exists only after `onMeasure`, the one in `updateLayout` about where the top sits, the centring explanation, and the one in `onSizeChanged` saying which fields are already set. The worked example of 200, 412 and height 50 giving 281 stays as it is, because the formula doesn't change. The fields are private, so no other file should need edits, though a quick search for reflective or test access by name is worth doing.

A test should pin down that the rename is purely cosmetic. After measuring and laying out a view, the player's y should equal the band top minus the maze bottom, minus the measured size, halved, plus the maze bottom, matching the 281 example for those inputs. Calling `setStage` before measurement should still skip layout without throwing, and calling it after should re-run layout.